When a user logs out, the language-change-required state from their session is not cleared. Today the logout path only tries to post a notice onto a channel. If that notice can't be delivered, it is silently dropped, and the flag may carry over to whoever logs in next. The flag should be cleared reliably at logout, and navigation to the email login screen should still happen straight away.

In the LogoutFragment branch (case 22) of EventRouter, a true value makes the code call trySend("LANGUAGE_CHANGE_REQUIRED") on viewModel.value.securePrefs.channel. It then builds an Intent to LoginWithEmailActivity with NEW_TASK and CLEAR_TASK flags. trySend never suspends, and it drops the value when the channel can't accept it. So the outcome depends on the state of the channel, and what the receiver does with the message still needs checking. That flag belongs to the session that just ended. I'll write to the secure preferences directly with viewModel.securePref.put("LANGUAGE_CHANGE_REQUIRED", null). This clears the stored value synchronously, with no consumer involved. Navigation stays where it is, right after the put call. I still need to confirm that the view model exposes securePref and that put treats null as a removal. A test should check that after logout with true, the key reads back as absent and the login activity is started. With false, neither the preference nor the navigation should be touched.

Separately, in the recipient picker branch, I'm pulling the selection callback out into a named onPicked lambda of type (RecipientReference) -> Unit before passing it to MixedItemAdapter. Behaviour doesn't change: a tap still calls ActionLambda(this, 24) with the recipient.